The table tests do not yet cover three behaviours that matter when several tills share one server. A till must refuse to open a table that another terminal already has open, tell the user which terminal has it, and leave the current order unassigned. Splitting a bill into equal shares must round to whole cents and still add up to the total. Table groups must report their name and member tables, and breaking up a group must clear it for all its tables. I want regression tests that pin these down so later refactoring cannot quietly break them.

TableTest already drives the table screen through helpers like tables(), press, answer and waitFor, and checks the current order through ePOSApplication. It never checks what happens when another terminal holds a table. To set that up without a second device, I register the remote open directly. OrderManager.checkLocalOrderID takes a TableInfo with table "4", terminal 2 and the user found by DataSource.getUserByLoginCode("3333"), which acts as if terminal 2 opened table 4 through this till as server. Then I press the table function and the button that probably selects table 4, call StartApp.tasksDone() to flush pending work, and assert two things. The window text includes "Table is opened at terminal 2", and the current order's tableID is still null. Checking both matters: a dialog alone would not prove the order was left untouched.

For the split and grouping checks I start from SaleTest.orderScreen() so the managers are set up. getRatio(10.0, 3) should give 3.33, 3.33 and 3.34, with the leftover cent on the last share. I compare the joined string so that BigDecimal scale is part of the check and "3.330" would fail. For 1.0 split three ways I check the shares sum back to 1.0, since dropped remainders are the likely bug there. For TableGroupManager I create the group "1,2" and check four things: getTGName("2") returns "1,2", and a table outside the group returns "". getTGTblIDs("1") returns the quoted list "'1','2'", which is probably used in a query. Calling resetTG through member "2" must clear the name for member "1" too, so one member can dissolve the whole group.

The only support needed is new imports for BigDecimal, DataSource, TableInfo and TableGroupManager. No production code has to change for these tests. The grouping test probably needs a look at whether created groups persist between tests, in case state leaks.